On the common info screen, a query that fails leaves the user stuck. If the server replies with any code other than "00", or the reply cannot be parsed, the loading dialog never goes away and nothing tells the user what went wrong. The dialog should close in these cases too, and a short "查询失败" notice should appear, while the fields keep their earlier values. The screen also never receives the EventBus events its subscriber is written for. It should receive them while it is alive and stop when it is destroyed.

Right now `queryInfo` parses the response and sends a message with `arg1 = 100` to `mHandler` only when `code` is "00" and every `getString` succeeds. The handler callback dismisses `mLoadingDialog` before it switches on `arg1`, so dismissal depends on a message arriving at all. When the code is anything else, or a missing key throws `JSONException`, nothing is sent. The catch only prints the stack trace. The dialog stays up and the user gets no feedback.

I'll keep the existing message channel instead of touching the dialog straight from the response callback. The handler is already the one place that dismisses the dialog and updates the UI, and I don't want to assume which thread the network callback runs on. So I add a second code, 101, for failure. It is sent from a new else branch after the "00" check and from the catch block. The handler then dismisses the dialog as it already does, and in a new `case 101` it shows a short Toast with "查询失败". The 101 path touches no fields, so they keep their earlier values. I'll update the comments that currently say no message is sent.

The edge case here is a `JSONException` thrown partway through parsing, after some fields are read but before the 100 message. The catch now sends 101, so exactly one message goes out per response. `mHandler` is assigned before the first `queryInfo` call, so sending from the catch will not hit a null handler on that first call.

On the event side, the class imports `Subscribe`, so there is probably a subscriber method, but the activity never registers itself. I'll register it with `EventBus.getDefault()` at the end of setup, after the initial `queryInfo`. I'll add an `onDestroy` that unregisters it before `super.onDestroy()`, so a destroyed activity does not keep getting events or stay referenced. I still need to check that an `@Subscribe` method really exists in this class, because registering a class with none throws. I also need to check what that subscriber does, since it may trigger queries that now show the failure Toast.

A test should pin down three things. A response with code "00" and all keys present sends 100 and fills the views. A response with a non-"00" code, and one with a missing key such as `paymentType`, each send 101: the dialog is dismissed, the Toast appears, and the fields are unchanged. Finally, after the activity is destroyed, posting the event no longer reaches it.